The network client and the recipient-lookup response types sit in the catch-all `modal` and `retrofit` packages next to UI models. We want the networking code and remote data models separated into their own layer, so callers and future API work can find them and avoid mixing concerns.

In the comment list activity, the mention autocomplete fetches suggestions through `ApiClient` from `com.allafen.retrofit`. It reads `response.body().getData()` as a list of `UserRecipientDatum` from `com.allafen.modal`, then builds a fresh `mSelectedUser` list of `SelectedUser` entries from it. The response class and the client are moving into a network and remote-model layer. The recipient item also gets a clearer name, `UserRecipientModel`, in place of the unclear "Datum". So this file has to import `UserRecipientResponse` from `model.remote.response` and `ApiClient` from `network.retrofit`, and type the data list as `UserRecipientModel`. The logic stays as it is. A success still replaces the list, and null or empty data still gives no suggestions.

`ApiInterface` stays in `com.allafen.retrofit` for now. Its own imports move to the new response packages, and moving the interface too would be a wider change. Every other caller of `ApiClient` needs the same import fix; several fragments and activities do, and others still need a look. The getters on the renamed model are probably unchanged, but I should confirm the loop still compiles. The suggestion mapping is unchanged, so checking that it still compiles and that suggestions still appear covers the relocation.